MainActivity still calls the old Router and SensorsTracker methods. The router builder method that puts the page URL for the webview route, and the popup-exposure tracking call for the new-female registration hint, have both been renamed. MainActivity needs to use the new names so it compiles again and keeps opening URLs from new intents and recording the hint exposure.

In onNewIntent, when webUrl is non-empty, MainActivity builds the "/webview" route with Router.build2, attaches the URL under "page_url" with putString, and calls go(). In onReceiveFloatHint, for a member whose sex is 0, it shows the float hint and reports "新女注册弹窗展示" at "top" through trackPopupExposeWithButton. Both Router and SensorsTracker have moved to a different API. Other callers are switching to setString on the route builder and to trackPopupExpose with the same three arguments, so MainActivity should follow that pattern. Keeping the old names through wrappers would leave two spellings in use, and every other call site is moving anyway.

Only the method names change. The route path, the "page_url" key, the go() call, the event title, the "top" position and the null third argument all stay as they are. I still need to confirm that setString on the build2 builder returns something that go() can be called on. A check should confirm that a new intent carrying a URL opens the webview with that URL, and that the hint exposure event fires only for members whose sex is 0.